In the trade list, tapping a customer's icon is meant to open that member's page inside the app, but nothing checks that it leads to the right place. A bad or missing link, or a page that fails without the merchant's session, would go unnoticed. The trade query test should cover this flow from end to end. Tapping the first trade's customer icon should open an in-app web page, and that page, loaded with the test session cookie, should show the customer's name.

The paging test for TradeListActivity already checks that customers fetched with the first page get filled in, with "Bob" on the first trade and "Alice" on the second. After that it goes straight on to the operator filter. The member page reached from a trade's user icon is never touched, so a broken URL extra or a wrong member id could ship without a failing test.

I'll extend that same test, because the fragment already holds trades with known customers at that point. Seeding a separate test would only repeat the setup. I call fragment.presenter.clickUserIcon(0), take the next started activity from the Robolectric shadow, and read WebActivity.EXTRA_URL from it. Checking the URL string alone would tie the test to one path format. Instead I open the URL with HttpURLConnection and read the body, which shows that the link really resolves to Bob's page on the test server. The request sends the cookie sessionid=trade-test-session because the member page probably needs a session. Whether the test environment accepts that session id still needs a look.

The test method now has to declare throws Exception because of the network and stream calls. The assertion looks for "<h1>Bob</h1>" in the body, which depends on the test server rendering member pages that way. That route probably has to exist, or be added, in the test environment. Index 0 is the right trade to use, since the earlier assertions already pin it to Bob.